Sound Champ, the first audio game, no longer compiles because the shared screen, dialog, label, score and analytics helpers it calls have been renamed, and it must follow those names while keeping the same behaviour. It also has a scoring bug. Option buttons show the word uppercased, but the tap is checked against the stored answer. For a German word whose uppercase form is spelled differently, such as one containing ß, the right button counts as a wrong attempt and the question can never be answered. Both games need to build and a correct pick should always score.

Sound Champ sets up its screen from the shared base activity and helpers. It calls setUpActionBar and setToolbarTitle, shows the "too few questions" message through ViewUtils.showMessageDialog, and formats option text with ViewUtils.formatOptionText. It records a solved question with scoreTracker.recordAnswer(clickCount) and calls AnalyticsTracker.track in onStart and onStop. Those helpers now go by initBaseLayout, setupToolbar, showAlert, formatLabel, addScore and AnalyticsTracker.init, the names the Pronounce game and the new audio score card already use. So this activity has to switch to them. These are renames only. The arguments, order and surrounding flow of each call stay as they are.

The real defect is in OptionClickListener. Each option is written to its button as olOptions.get(i).toUpperCase(Locale.ENGLISH) passed through the label formatter. The click handler then compares the button text with currentQuestion.answer using equalsIgnoreCase. That comparison works one character at a time, so it cannot treat a one-character lowercase letter as equal to a longer uppercase spelling. ß is the case that matters for German: uppercasing turns it into "SS", so the right button would never equal an answer that still contains ß. The player gets the wrong sound and a wrong-attempt count, and the question never advances.

The least intrusive fix is to put the answer through the same transform the button text went through. The check becomes equalsIgnoreCase against currentQuestion.answer.toUpperCase(Locale.ENGLISH). I could instead stop uppercasing the buttons, but the display style is deliberate and the comment there already warns that the formatter must keep the text otherwise equal to the answer. I could also compare lowercased forms, but that still fails for ß. Matching the display transform on the answer side keeps both sides in step, and using Locale.ENGLISH on both avoids device-locale surprises such as the Turkish dotted I. Keeping equalsIgnoreCase costs nothing and still tolerates any case differences the formatter might introduce. I should still check that formatLabel never changes letters beyond case, otherwise this comparison breaks again.

Edge cases: uppercasing an answer that is already uppercase or has no special letters changes nothing, so ordinary words score exactly as before. clickCount still includes earlier wrong picks, so two wrong taps followed by the right one still record 3. The failed-load path is unchanged apart from the dialog helper's name. The overlay stays visible and no question starts when any entry was null.

A test should start Sound Champ from the chooser with the German audio pack and pick the right option for a word containing ß. It should then check that the right-answer path runs, the wrong-attempt counter stays unchanged and the next question follows. A second case should tap a wrong button first and confirm the score reflects the extra click. A third should confirm that a missing entry shows the alert and leaves the pause overlay up. The rest of the project still needs a look for any other caller of the old helper names.